PictureErrorConsumer2 and its create factory are typed against the unclear iu.d_2 interface. Elsewhere in the package, MakeupCam and the other callback consumers are being typed against RxJava's public Consumer. This one should match, so the stream wiring compiles and reads consistently.

Right now PictureErrorConsumer2 holds the captured MakeupCam.PictureCallback and reports a Throwable to it. It declares itself as an iu.d_2, and its static create returns that same type. MakeupCam is moving to io.reactivex types: Single, CompositeDisposable, ConsumerSingleObserver and Consumer. Sibling classes like PictureErrorConsumer, PictureCallbackConsumer2 and CreateFailureConsumer22 are changing the same way. So wherever this class gets passed into an Rx subscribe or error path, the type it declares has to be io.reactivex.functions.Consumer. I'm changing only the implements clause and the create return type and leaving the field, the constructor and the body alone. The accept signature stays raw, probably like its siblings, and I still need to check that its throws clause fits Consumer.accept. Wrapping it in an adapter would only keep the unclear type alive, so I'm not doing that.

Any remaining callers that assign create() to an iu.d_2 variable will need a look. A test should feed the instance a Throwable through an Rx error path and check that the captured callback receives the failure.